When the servlet authentication handler builds its default handlers, they do not behave like the configurer's. The success handler treats the configured success forward URL as the name of a target URL parameter instead of the place to redirect to. The failure handler breaks when no failure forward URL is set. Both defaults should redirect to the configured URLs, with sensible fallbacks, so that using the handler directly matches normal form login.

Today obtainAuthenticationSuccessHandler calls setTargetUrlParameter with getSuccessForwardUrl(). A configured "/home" therefore becomes a request parameter name, and without a saved request the redirect goes to the default target. obtainAuthenticationFailureHandler passes getFailureForwardUrl() straight to SimpleUrlAuthenticationFailureHandler. When that URL is unset, the failure has no proper destination. My fix sets the default target URL from the success forward URL, with "/" as the fallback. For failure I use StrUtil.trimTo in a chain: the failure forward URL, else the login page, else "/login". The configurer uses the same order, and I keep it so the handler and the filter chain agree. Both handlers stay cached in their fields.

The tests should pin down both behaviours. In the existing configurer test I call getSuccessHandler().onAuthenticationSuccess with a bare mock request that has no saved request, and I assert the redirect is "/home". That test needs the MockHttpServletRequest and MockHttpServletResponse imports. In the csrf-off test, where no failure URL is configured, I build a handler directly and send a bad password, and authenticate should return null without failing.